The timer fields in the camera settings are only correct after the user interacts with the timer rows. Timer 1's value is built only when its row is tapped, and timer 2's only when its dialog's OK button is pressed. If the user opens the screen and sends settings without touching either row, the timer values sent do not reflect the saved timer configuration. Both timer fields should match the stored settings as soon as the screen is set up, as HH:MM-HH:MM when enabled or OFF when disabled.

Today controlOption6 is rebuilt from the stored strings (timer, timerOnHour, timerOnMinute, timerOffHour, timerOffMinute) inside the timerRow click listener, with single-digit parts padded to two digits. controlOption7 is set only by the timer 2 OK button. Until then, both keep whatever value they had before, which probably does not match the saved preferences. Any settings sent before those interactions therefore carry stale timer values.

I want both fields initialised during screen setup, just before the timer row listener is attached. The formatting is the same for both timers, so I'll put it in one small helper that takes the state string and the four time strings. It returns "OFF" unless the state is "on", and otherwise pads each single-digit part with a leading zero. Using "on".equals(state) keeps a null state from crashing. I'm not rewriting the existing tap logic now; it already works, so I'll keep the change small. The helper does need to produce exactly what the tap handler and the OK button produce, including the disabled case, and I still need to check those. I'll also update the comment that says controlOption7 is set only by its OK button.

Edge cases: if timer 1 or timer 2 is on, the helper assumes its four time strings are non-null, which I should check against how they are loaded. It also needs those values read before this point in setup. A test should confirm that on at 6:0 and off at 18:30 gives "06:00-18:30", and that a state other than "on" gives "OFF", for both timers.